In ClashParser's proxy loop, the local holding the human-readable position label (e.g. "第 3 个节点") is named `index0`. That reads like a zero-based index, which it isn't. Rename it so readers of the import-issue reporting code aren't misled. Behavior must not change.

Inside the loop over `proxies.withIndex()`, I build a display string from `index + 1` and store it in `index0`. It is then passed as the location argument to `ImportIssue` (for non-map entries and for `SkipException` cases) and to `ImportedEntry`. The name suggests a numeric zero-based index sitting next to the real `index`. That is confusing, especially because the string itself is one-based. I'm renaming it to `place`, since it describes where in the list the node sits, and updating all three uses.

This is a pure local rename. The string content, the catch of only `SkipException`, and the messages stay exactly as they are, so nothing outside this function is affected. Existing tests that check the issue location text ought to pass unchanged. If no test covers it, one worth having would assert that a bad second entry reports "第 2 个节点".